Several composables still read colors from the generic AppColors object. Color lookups have inconsistent shapes across files: some are direct properties, some go through `.colors`, and some are function calls. Move these screens onto the app's Syreren-branded color palette so the theme is applied uniformly.

ProfileEditButton currently styles its outlined button from AppColors. The border and content use swatchL, and the background uses background. Sibling composables read colors in other ways. Some go through AppColors.colors.swatchL, and one calls AppColors.colors.primary() as a function. Typography also varies between typography.h5, AppTypography.typography.h3 and AppTypography.typography().h6. The real need is to point every color read at the branded SyrerenColors palette. Probably AppColors is being phased out rather than simply renamed.

Here I swap the three color reads to SyrerenColors.swatchL and SyrerenColors.background and add the import. I keep the existing AppColors import, since other code may still need it during the migration. The same swap has to happen in the dietary criteria card, the footer, the description card, the AI comment card and the AI settings button. Typography calls there move to AppTypography.typography(). A quick screenshot or preview check should confirm the button keeps its circular outline, with the border and text both in swatchL on the background color.